The certificate list on the My Certificates screen no longer fits the code around it. The fragment's CertificateCallback listener exposes onDesignClick, onGiveClick, onDownloadClick, onCancelSendClick and onAcceptClick, and the feed now supplies MyCertificateItem with a downloadProgress flag. The delegates, however, call callback methods and item fields that do not match, and they are written against helper types with unreadable names. The delegates should build against the real adapter-delegates and Coil APIs, render certificates as before, and send each button tap to the matching listener method so the fragment's navigation and analytics fire.

The certificate and header delegates are built from types and calls whose names are unclear: `eb.c_2` makes the delegate, `db.c_2` is its return type, `eb.b_2` is the holder, and the holder members are `a`, `P()`, `Q()`, `S(...)` and `O {}`. Image loading goes through `I4.h_2.a_2`, with single-letter builder methods and `w4.a_2.a(...).c(...)`, and the gift labels get their themed context from `p.d_2`. Nobody can tell from these calls what they do. The fragment also now imports `CertificateDelegates.createCertificateDelegate` and `createHeaderDelegate` and passes in a `CertificateCallback` whose methods are `onDesignClick`, `onGiveClick`, `onDownloadClick`, `onCancelSendClick` and `onAcceptClick`. The click handlers here call `onChangeTemplate`, `onSend`, `onDownload`, `onCancel` and `onAccept`, which that interface does not declare.

From how each call is used, I can match them to library APIs. The call that takes a view type, a predicate and an initializer is adapterdelegates4's `DslListAdapterDelegate`, and it returns an `AdapterDelegate<List<Any>>`. The holder is `AdapterDelegateViewHolder`. `a` is `itemView`, `P()` is `context`, `Q()` is `item`, `S` is `getString` and `O` is `bind`. The image call is a Coil `ImageRequest.Builder` using `data`, `size`, `transformations` (a list of `Transformation`), `target` and `build`, and it is sent through `Coil.imageLoader(...).enqueue`. The themed context for the labels is appcompat's `ContextThemeWrapper`. I'll rewrite everything against these names instead of adding adapter shims around the unclear types, since a shim would keep two vocabularies alive.

For the item, the view model and the fragment already import `MyCertificateItem as CertificateItem`. I'll use the same alias here so the type parameters and the `CertificateItem.viewTypeId` reference stay readable and agree with the fragment. The mapper now builds `ThumbnailItem` with `itemId` and `miniImage`, which matches the `template?.itemId` and `template?.miniImage` reads already in this file. The one field that does not match is `isDownloadProgress`, which has to become `downloadProgress`. Each click handler then maps to the listener method it belongs to: change template goes to `onDesignClick(id, template?.itemId ?: -1)`, send goes to `onGiveClick`, download to `onDownloadClick`, cancel to `onCancelSendClick` and accept to `onAcceptClick`.

Some behaviour must not change. Listeners are set once when the holder is created and read `holder.item` only on click, so a recycled holder acts on the item it currently shows. `now` is captured once per holder, so every render checks expiry against that same instant. The typed arrays are still recycled right after they are copied. A missing template still falls back to the placeholder image and the "choose template" label, and still sends -1. The width still comes from `displayMetrics.widthPixels` minus 2 × 16dp, and the height still uses the 3.56 ratio minus 16dp. The header delegate keeps its rule that only landscape switches the item view to `WRAP_CONTENT`.

Other code still needs a check. I need to confirm that `MyCertificateItem` has `viewTypeId`, `nominal`, `remain`, `validTill`, `backendName` and the gift fields this file reads. I also need to confirm that `SizeTransform` and `GradientTransform` implement Coil's `Transformation`, and that `CertificateBackgroundTarget` is a Coil target. The fragment's other delegate registrations are moving from `viewType()` calls to `viewType` properties, and those item classes probably need the matching members.

Tests should pin down the click routing: each button calls the listener method named above with the item's id, and a missing template sends -1 as the second argument to `onDesignClick`. They should also cover the `downloadProgress` state, which clears the download icon and shows the progress view, and the expiry colour, which uses `colorActive` only while `validTill` is after the captured instant.